After parsing a PD FDR settings file, the per-level lookups on the settings handler do not give back what the file holds. The true count, false count and target of a confidence level such as "Medium" or "High" are kept only as single handler-wide values, so asking by level does not return that level's numbers. The calculator GUID, version and per-charge minimum scores also need to come from the parsed settings. Callers need every value readable by level, whether they parse a file path or XML text. Unknown levels or charge states should still give zero, not an error.

Right now, when characters() closes a TrueCount, FalseCount or Target element, the value goes only into the handler's public fields trueCount, falseCount and target. The comment there says so: leaf values go into the handler fields, not into the element objects. So the open FalseDiscoveryRate object for the level never gets its counts or target. The lookups getTrueCount, getFalseCount and getTargetValue loop over fdrList, and getMinScoreAtChargeState reads fdrCalculator.getParameters(). getFDRCalculatorGUID and getFDRCalculatorVersion ask fdrCalculator for getGuid() and getVersion(). The calculator element type, FalseDiscoveryRateCalculatorType, holds only a parameters list and has no guid or version, so those two have to come from somewhere else.

The fix is to write the counts and target into the open fdr object as well as into the handler fields. The counts are wrapped with BigInteger.valueOf, because FalseDiscoveryRateType stores them as BigInteger, and the target goes in as the float. I keep the handler fields as they are, since other code probably still reads them. For reading back, I go through the root fdrSettings: its getFalseDiscoveryRate() list for the per-level loops, and getFalseDiscoveryRateCalculator().getParameters() for the minimum scores. I could keep fdrList and fdrCalculator and make sure they are filled, but then the same data would live in two places that could drift apart. The root tree is what the parse builds, so it is the one source to read from. The GUID and version come from the handler's guid and version fields, which the Guid and Version branches already set. The GUID is returned via guid.toString().

A few edge cases need care. The fdr setters assume a FalseDiscoveryRate element is open whenever TrueCount, FalseCount or Target is active, so that fdr is not null at that point. I still need to check where fdr is created and added to the root list. getMinScoreAtChargeState calls through getFalseDiscoveryRateCalculator(), which is null unless the calculator was set during the parse. That also needs a look for files that have no calculator element. guid.toString() likewise depends on a Guid element having been read. For an unknown level, the loops fall through to whatever the methods return after the loop, and the tests expect zero there.

The tests should parse the same settings file two ways, once by path and once as text. They should check hasDecoySearch, the calculator GUID and version, the true count for Medium, the false count for High, the target for Medium, and the minimum scores for Medium at charge 2 and High at charge 3. They should also pin down that the level "Low" and charge 4 give zero.